The figure API has a setter named setModelHolder that only stores a user object, yet the matching getter is getHolder. The mismatch is confusing and makes the figure setup code read oddly. The setter should be renamed so it matches the getter, and every caller, including ComponentInstanceFigure, should move to the new name so the build keeps compiling.

FigureComposite exposes setModelHolder(Object), which just calls setUserObject, while callers read the value back through getHolder(). ComponentInstanceFigure uses the setter in three places. Its constructor sets an ElementUserObject wrapping the presentation's model and the presentation itself. The name label is given getHolder(). The box RectangleFigure is given the holder eh. The setter is being renamed to setHolder in FigureComposite, so each of these calls has to switch to the new name or the class will not compile.

I'm renaming the setter rather than adding getModelHolder, because the getter name is probably used more widely and the setter body is only setUserObject anyway. Behaviour stays the same, and the constructor still sets the holder before createFigures reads it. Other subclasses and label views that call setModelHolder probably need the same update, and that still needs a project-wide search. A test should check that getHolder on the figure, the name label and the box returns the object that was set.